The local UI flags on member and homework models have names that say nothing about what they do. On TeacherInfo, allowEdit actually means "ticked for batch delete/send" and allowDelete means "has a new message" (it drives the newIcon). BabyInfo does the same with enabled and hidden, and HomeworkItem with read. Anyone reading the adapters or handlers is misled. The flags should carry names that match their real meaning, and those names should be the same across the member and homework models, with no change in behaviour.

Today TeacherInfo keeps three local booleans, selected, allowEdit and allowDelete, all false by default and never read from JSON. allowEdit is toggled by SelectableMemberClickListener while a row is in select mode. SelectableMemberAdapter uses it to choose between the selected and unselected icon. MemberActivity gathers the ids of entries that have it set, and TeacherMsgHandler removes those entries after the action finishes. allowDelete is set by TeacherMsgHandler when a teacher id matches an incoming message id, and the adapter uses it only to show newIcon. Neither flag has anything to do with editing or deleting, and that is the whole problem.

I'm renaming the fields to checked and isNew, with setChecked/isChecked and setNew/isNew as the accessors. I'm doing the same on BabyInfo, which has enabled and hidden for the identical roles, and on HomeworkItem, whose read flag is really the checkbox state. With matching names, SelectableMemberAdapter can treat teachers and babies the same way, and the comment that read "doubles as" selection goes away. I'm keeping the field name isNew even though the getter is also isNew(). Java allows it, though the setter then reads setNew. The class Javadoc needs the new names too.

Every caller has to move together: the click listener, the adapter, MemberActivity, both message handlers, HomeWorkAdapter and HomeWorkCheckListener. Other callers probably exist and still need a search. Since this is a pure rename, a test should pin down that ticking a member still produces the same comma-joined id list and removal, and that message-id matches still show newIcon.